The magazine item model stores `link_value` as an int. Some magazine or feed responses probably carry a value there that is not a plain integer, which breaks parsing. The field should accept whatever string the server sends. Matching recipes by id for view-count and like updates must keep working.

Today `linkValue` on the magazine item is an `int`. In this fragment the view-count and like-event handlers find the matching adapter row by comparing `item.recipe.linkValue == linkValue` and `== event.id`. Once the field becomes a `String`, that `==` no longer compiles against an int, and comparing strings by reference would be wrong anyway. I compare with `String.valueOf(id).equals(item.recipe.linkValue)` and put the known-non-null string first, so a recipe whose `linkValue` is null simply fails to match instead of throwing. The `item.recipe != null` guard stays.

The same replacement is needed wherever rows are matched by id: the other fragments, the category result screen and the food menu adapter. Call sites that pass the value on as an int id, such as ActivityLink, the like API and the video start, need `Integer.parseInt`. That still throws if the value is not numeric, so those click paths still need a look. The Parcelable writer and reader switch to string. Tests should check that a numeric string matches its int id, that a null value does not match, and that a parcel round trip keeps the string.